On the home screen, tapping the first item in the grid crashes the app when the shop info has not loaded yet, whether because the MyShop response has not arrived or because it carried no ShopInfo. The tap should simply do nothing until the shop info is available.

In the item click handler's switch, case 0 builds a Bundle from shopInfo.isAuth and shopInfo.isRealNameAuth and starts AuthManageActivity. The existing comment already notes that shopInfo is only set after a MyShop response that contains a ShopInfo object. Nothing checks for null, so an early tap, a failed request or a response without ShopInfo leads to a NullPointerException on the first bundle.putInt. The fix is to break out of case 0 when shopInfo is null and to create the Bundle only after that check.

I considered starting AuthManageActivity anyway with default values. I reject that, because the getIntExtra defaults there would show a misleading auth state. A toast or a disabled item would give better feedback, but ignoring the tap is the smallest change, and I update the comment to say so. The bundle keys stay the same. A test should pin down two things: a tap with a null shopInfo starts no activity and does not crash, and a tap with a populated shopInfo still passes shop_auth and name_auth.